The model class for item_settings_table rows uses field names that have nothing to do with the table. The fields are name, enabled, selected and count, but they actually hold itemId, isFavorite, isLocked and origin. The DAO's class comment has to spell out this positional mapping, and every caller that toggles a favourite or lock has to remember that "selected" means locked and "enabled" means favourite. That is easy to get wrong. I want the model's fields, and all code that reads or writes them, to use the same names as the table columns.

Right now ArchiveEntry has fields name, enabled, selected and count. The insert and update adapters in ItemSettingsDaoImpl bind them in order: id at position 1, name at 2, enabled as 1 or 0 at 3, selected as 1 or 0 at 4, and count at 5. The update adapter also binds id again at 6. The class Javadoc exists only to explain that name goes to itemId, enabled to isFavorite, selected to isLocked and count to origin. The confusion shows up in LiveViewModel, which sets category.selected for a lock and category.enabled for a favourite, and in the repository test, which does the same.

I'm renaming the model's fields to itemId, isFavorite, isLocked and origin, and renaming both constructors' parameters to match. I could instead add a comment or accessor methods with better names, but that would keep the misleading public fields around. The column names are already the real vocabulary, so I'm adopting them directly. The binding positions and the null check on the string field stay as they are. The adapters just read the renamed fields, and the DAO comment becomes a one-line note that each field goes to the column of its name. The model's own Javadoc should now describe a row as an item's favourite and lock flags, or a most-watched mark, for one origin.

Because these are public fields, every reader and writer has to be updated at the same time. That includes LiveViewModel's two toggle paths, the repository test, and probably other view models or query mappers that build or read ArchiveEntry. Those still need a search. The existing repository test already pins the behaviour: setting isLocked makes isItemLocked true, and clearing isFavorite and isLocked makes both checks false. That test should pass unchanged in meaning.